The generated serde code uses inconsistent names for its local field descriptors. Struct document serializers and deserializers prefix every field descriptor with OBJ_, as in OBJ_BUCKETNAME_DESCRIPTOR. That makes the fields look like siblings of OBJ_DESCRIPTOR, the object descriptor that groups them. The error deserializers go the other way and use long CamelCase names built from the shape name. The goal is one naming convention across all of them: field descriptors named only after their wire field, plus a single OBJ_DESCRIPTOR for the object. Wire behaviour, key names and field handling must not change. Readers and reviewers should be able to scan any of these files the same way.

In the ResourceDataSyncS3Destination document deserializer, six local SdkFieldDescriptor values are built. Each carries a SerialKind and a JsonSerialName wire key: AWSKMSKeyARN, BucketName, DestinationDataSharing, Prefix, Region and SyncFormat. All six are registered with SdkObjectDescriptor.build into OBJ_DESCRIPTOR. Inside deserializeStruct, a when on findNextFieldIndex() dispatches on each descriptor's index. Null breaks the loop and anything else goes to skipValue(). Every field descriptor name starts with OBJ_, the same prefix the object descriptor uses. A reader has to look at the constructor to tell a field from the object.

The cause is naming, not logic. The prefix adds nothing, because these are function-local vals and nothing else in scope could clash with them. The matching serializer uses the same OBJ_ prefix. The error deserializers, such as the ones for ParameterVersionNotFound, ParameterPatternMismatchException and ParameterVersionLabelLimitExceeded, use a third style: ParameterVersionNotFoundDocumentDescriptor for the message field and ...DocumentObjDescriptor for the object. The target convention for all of them is the uppercased member name plus _DESCRIPTOR, with OBJ_DESCRIPTOR kept only for the object descriptor.

The code does hint at alternatives. One is to drop the OBJ_ prefix from OBJ_DESCRIPTOR too. That would leave the object descriptor as a bare DESCRIPTOR, which is easy to confuse with a field. Another is to adopt the CamelCase error-deserializer style everywhere, but those names are long and repeat the shape name in every line. Stripping only the field prefix is the smallest change, and it matches what the error paths will become. A field called "Obj" would produce OBJ_DESCRIPTOR and collide, but no field here has that name. The generator probably needs a guard for that case, which still needs a look.

Nothing about the wire or the runtime changes. The JsonSerialName strings, the SerialKind values, and the order of field() calls stay the same, so each index stays the same. The dispatch targets stay the same as well: deserializeString for the string fields, the nested deserializeResourceDataSyncDestinationDataSharingDocument call, and ResourceDataSyncS3Format.fromValue for SyncFormat. The existing comments still hold and need no edits. One says the key spelling follows "AWSKMSKeyARN" rather than the property awskmsKeyArn. The AWSKMSKEYARN_ name still uppercases the wire name, which keeps that comment's point. Each rename has to be applied at the val, in the build block and in the when branch. A missed reference is a compile error, not silent misbehaviour.

Other code has to follow. The serializer for ResourceDataSyncS3Destination needs the same renames in its field() calls. That includes the nullable writes for prefix, awskmsKeyArn and destinationDataSharing, and the always-written bucketName, syncFormat and region. The OrganizationalUnit deserializer and the error deserializers need renaming too. Since these files are generated, the real fix belongs in the code generator's naming of descriptors, probably followed by a regeneration across the rest of the service. Any hand-written code or codegen test fixtures that expect the old names also need updating.

Tests should pin the output shape and confirm the behaviour stayed the same. A codegen snapshot test should check that field descriptors render as NAME_DESCRIPTOR and the object as OBJ_DESCRIPTOR. A round-trip test for ResourceDataSyncS3Destination should check three things. A payload with all six keys plus an unknown key should deserialize correctly and skip the unknown key. A repeated key should still overwrite the earlier value. Serialization should omit the null optional fields.